The match screen's event detail handling does not work today. Its observers (EventDetailObserver) expect to reach the screen's market list page and its market view model, and the screen exposes neither. The pella dex result observation also does not fit the shared observer's type. Event details, boost list changes and player picks should reach the market list again.

SingleEventFragment registers its observers with observeResult and observeEvent, and dispatches them by kind number through SingleEventObserver and SingleEventCallback. EventDetailObserver reads the market pages and the market view model from the fragment, and the fragment offers neither. The fragment's pager adapter and market view model accessor need to be reachable from outside the class. The screen has only one market list, so I will not build a real pager. I will give it a small page holder whose page 0 is the fragment itself; any other position returns null, and the observer has to handle that. getMarketViewModel simply returns marketViewModel. The pella dex line probably fails because resultLiveData's element type does not match the untyped result that SingleEventObserver takes. I would rather not make the shared observer generic for one kind, so I cast the LiveData to the untyped form and suppress the unchecked warning. Kind 3 must then check the value's type itself.

Other parts have to change as well. GameGroupViewModel needs to expose its groups as mMarketGroupDataList and provide getFilteredList. BraraTroAdapter.compact has to become mutable for kind 8. The player pick callback and a no-op loading callback are also needed. Tests should check that position 0 returns the fragment and position 1 returns null. They should also check that getFilteredList gives an empty list for null or empty groups, uses the first group when the selection is not among the groups, and otherwise uses the selected group. Finally, pella dex results should still arrive at observer kind 3.